In the relation value field, the setValue overload that takes a sign array ignores that array. In sign mode it always picks the displayed symbol from the class's SIGN table. A caller that supplies different sign labels still sees the default ones. The field should show the signs the caller passes in, and the code should be tidied a little while this is fixed.

Today setValue(float, String[] sd) records m_lastValue. In numeric mode it selects the value as text. In sign mode it indexes into SIGN: for a negative value it uses index 2 if val >= -RelThreshold and 3 otherwise, and for a non-negative value it uses 0 if val <= RelThreshold and 1 otherwise. The sd parameter is never read, so the array argument has no effect. The one-argument setValue passes SIGN itself, so its behaviour should not change once the array is honoured. I'll rename the parameter to signs so its purpose is clear, and index that array in both branches. I'm not adding a separate lookup path, because the threshold logic is already correct and only the source array is wrong.

The array has to hold at least four entries in the same order as SIGN. Other callers of this overload probably need a look to confirm that. I'll also drop the stray return at the end of the constructor. A test should pass a distinct four-entry array and check which label is selected at the threshold boundaries, for example exactly ±RelThreshold, just above it, and 0.